The room top message item still calls the old name-span helper and the old Glide page-loading helper. Those shared utilities have been reworked under clearer names and parameters across the project, so this view has to follow. Without that, the module no longer compiles. The goal is to keep the same behaviour after the switch: the same royal-name styling and the same avatar loading with the default-user placeholder.

This view builds the sender name in two branches. When a colour-and-underline span is wanted, the name span is built on the span builder that carries `room_color_FF4`, underline width 2 and `shouldHighLight`. Otherwise it is built on the plain `sb`. Both branches pass `mUid`, `royalLevel`, `nameAnimType` and `mName` to the `buildNameSpan` extension. In `bindData` the avatar loads through `GlideUtil.loadDrawableForPage` with the lifecycle owner, `binding.rivHeader`, the resolved head photo URL, `R.drawable.user_default` as placeholder, and the context. The shared helpers are being renamed to `applyRoyalNameSpan` and `GlideUtil.loadImage`, and the loader's parameters become `imageView`, `path`, `holderResourceId` and `legacyContext`.

Because the calls use named arguments, I have to rename every argument except `lifecycleOwner` and not just the function. I map each value one-for-one so nothing moves or gets dropped. The placeholder and the nullable URL stay exactly as they are. I'll also swap the import. I keep both name-span branches identical apart from the call name, so the highlight and non-highlight paths behave as before. Other callers of the old helpers probably need the same edit, and I should search for them. A test should check that the avatar still shows the default image when `headPhoto` is null. It should also check that royal names still render their styling in both the underlined and the plain branch.